The photo-sheet PDF exporter checks its arguments for null through an obscure helper, `aD.t`, with its arguments in an unusual order. Those checks should use the standard Kotlin runtime null-parameter check. That makes them readable and consistent with the rest of the codebase, which is moving off the same helper.

Before laying out the PDF, the exporter calls `aD.t("pastaFotos", file)` and `aD.t("formato", option)`. These probably throw when the value is null, naming the parameter in the message. `aD` is an unclear name, and its name-first argument order is the reverse of the Kotlin runtime's own null-parameter check. That check is already on the classpath because `kotlin.Unit` is imported.

I'll switch both calls to `Intrinsics.checkNotNullParameter` and add its import. The main trap is the argument order: the value goes first and the name second. Swapping them by mistake would test the string literal, which is never null, so the check would silently stop catching anything. The rest of the export stays the same, including the single `currentTimeMillis` capture for the header.

The same replacement has to be made everywhere `aD.t` is used, and `aD.m` equality checks become `Intrinsics.areEqual`.

A test should check three things:
- A null folder makes the export fail with "pastaFotos" in the message.
- A null format fails with "formato" in the message.
- Valid inputs still produce the PDF.